When I open a changelog for a directory inside a branch, for example trunk/src of a Subversion repository, and follow its "Customize Feeds" link, the feed options page offers the wrong choices. The author and branch dropdowns do not list the people who committed under that directory or the branches that also contain it. They should: for src, the authors who touched it and every branch with a src directory (b1 and trunk); for src/util, only its own author. The generated feed link should still point at the trunk path and return just that directory's revisions.

The feed options page fills its author and branch lists by handing `pi.getLocalPath()` straight to `cache.findBranches` and `cache.findAuthors`. For an SVN repository that local path is the physical one, such as proj/trunk/src. The revision cache keeps branches and authors under logical paths, the path with its branch part taken out, so that trunk/src and branches/b1/src are both just src. Asking it about the physical path probably matches nothing, or not the right things, which is why the dropdowns come out wrong when the page is reached from a changelog below trunk.

The fix belongs in `FeedConfigServlet`, before the lookups. When the engine is a `SvnRepositoryEngine`, I turn the local path into a logical one with `getPathMatcher().getLogicalPath(...)` and pass that to both cache calls. I could change the cache so it accepts physical paths and maps them itself, but that widens the change to every caller of the cache. The conversion is needed only where a request path meets the cache, and the path matcher already does it. Other engine types keep using the local path unchanged.

Edge cases. `getLogicalPath` can return null, probably for paths that are not inside a recognised branch, such as proj itself. The existing test asks for proj and expects alice and bob and both b1 and trunk, so in that case I fall back to the local path and that result has to stay as it is. Only the cache lookups use the logical path. The feed URL is still built from the request as before, so a feed made from trunk/src should still point at /changelog/~rss/rep/proj/trunk/src/rss.xml and not lose its trunk part. The recurse checkbox and the breadcrumb on the existing page are not touched.

For the test, the fixture needs more history. I add a revision by alice that creates src with a file on both trunk and b1, and a later revision by bob that adds src/util under trunk/src. Two tests now need the same server and repository, so the setup moves out of the single test into `@BeforeClass`, and the server stop moves into `@AfterClass`. The HTTP client becomes a shared static field. A small helper adds a one-line file through the editor, so the new commits stay short.

The new test starts from the changelog page rather than building the rsscfg URL by hand, because the bug shows up when you follow the changelog's link. For src and for src/util, it fetches the changelog and finds the "Customize Feeds" anchor. It then opens that link and checks the author options: alice and bob for src, only bob for src/util, with (any) selected. For src it also checks that the branch list offers b1 and trunk. I compare options with whitespace removed, as the existing helper already does.

Last, the test follows the feed link it finds and collects the guid revision numbers. It expects 5 and 4 for src and only 5 for src/util. This checks that the feed returns the revisions of that trunk directory, though a feed widened to the logical path would return the same ones here, since b1's src changed only in revision 4, which also touched trunk/src.